The GUI class is hard to read because its names don't match what they mean. The constructor's flag is called "entropy mode" even though the class, the field it sets and the docs all treat it as silent mode. The two small panels in the info area have cryptic names that don't say which label they hold. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same: silent mode still skips the icon and the window.

The constructor takes a boolean named entropyMode, copies it into the silentMode field, and stores iconImg only when the flag is false. The javadoc also explains it as "entropy (silent) mode". Having two names for one concept makes a reader wonder whether they differ. I'll rename the parameter to silentMode so it matches the field. That shadows the field, so the assignment has to become this.silentMode = silentMode. The if (!silentMode) check that follows then reads the parameter, which holds the same value, so the icon logic is unchanged. A new parameter name would avoid the shadowing, but matching the field is the usual Java convention and the clearest. I'll reword the doc comment to say only "silent mode". In showGUI, silentMode == true becomes plain silentMode, which is equivalent.

In the info panel setup, aP holds the confidence label and cP holds the time-remaining label. The letters look swapped or arbitrary, so I'll name them confidencePanel and timeRemainingPanel. The order in which they are added to infoPanel stays the same, and so do the label texts. Renaming a constructor parameter doesn't affect callers in Java, so nothing else needs to change. A test only needs to confirm that a GUI built in silent mode keeps no icon and that showGUI returns without creating a window, while a non-silent GUI still keeps its icon.